Video metadata helpers still build on an old contributor-role type and an unreadable release-date conversion, so it is hard to confirm what they do. Cast names, the first director's name and the release year should come from the app's current role enum and a date conversion that clearly reads as UTC. Output must not change: an empty string when there is no director, and year 0 on any failure.

Today getCastMemberNames and getDirectorName pass ContributorRole.ACTOR and ContributorRole.DIRECTOR values into getContributorsByRole. getDirectorName takes the first match, or "" when there is none. The release year comes from a chain, org.threeten.bp.e_2.t(...).l(r_2.i).A().G(), whose names are unclear. Inside the try block I can't tell with confidence which zone or field it uses. Only the catch that leaves year at 0 is plain. The role constants now belong with the API enums in peldavan.shudder.data.repo.api.enums, where NetworkState also lives, so I switch both lookups to ContributorRoleType. I keep the same getValue() strings so the contributor filtering matches as before. Other references to the old ContributorRole in the project probably need the same move, and I still need to check for them.

For the year, I don't try to guess what the unclear calls mean. I write the intent directly: Instant.ofEpochMilli(getPubDateInMillis(video)), atZone(ZoneOffset.UTC), toLocalDate(), getYear(). Using UTC means a date near midnight on New Year's Eve gives the UTC year, not the device-local year. I think that matches the old behaviour, but I still need to confirm it. The try/catch stays, so a null or invalid publish date still gives 0. Tests should cover a known epoch value and its year, a timestamp just before and just after a UTC year boundary, a video with no release date returning 0, and videos with and without an actor or director role.